The optimization test hits job builds an event timestamp condition, "timeStamp greaterThanOrEqualTo the first created date", but it passes the date as a plain property value. The date comparison therefore probably does not apply as a date. Hits should be counted only from events on or after the test's first creation date.

Inside OptimizationTestHitsJob, a JSON eventPropertyCondition is built on the "timeStamp" property with comparisonOperator "greaterThanOrEqualTo". The ISO8601-formatted firstCreatedDate goes in under "propertyValue". My understanding is that the condition evaluator keeps date values in a separate parameter from string values. If so, a date sent as "propertyValue" gets compared as a string, or not at all, against the stored timestamp. Then the filter on first creation date likely misbehaves. I'll check that evaluator before relying on this.

The fix is to send the same ISO8601 string under "propertyValueDate". The property name and the operator stay the same. I prefer this to building a Date object or moving the filtering into the query code, because it is the smallest change that matches the condition's parameter contract. The other jobs or callers that build date conditions the same way probably need the same key fix, so I should search for them. A test should pin down two things. Events stamped exactly at firstCreatedDate are counted, because the operator includes equality. Events stamped earlier are excluded.